The profile view model does not line up with the rest of the profile and sync code. It reads and writes state fields under names like "saving", "status message" and "show XP toast". It also calls the backup upload and the gamification snapshot restore with argument names that the current profile state, sync client and gamification data store probably no longer accept, so the module likely fails to build. The names should describe what the fields actually mean: whether a sync is running, its message, whether it succeeded, and the XP just gained. That keeps the new profile screen and the view model working from one vocabulary.

Every cloud action in the view model follows the same shape. Registration, profile update, password reset, backup upload and restore all start by setting a busy flag and clearing the message. They finish by clearing the busy flag, writing a message and setting a boolean that is false on every validation or server error and true only on success. The existing comment says so. Today these are called isSaving, statusMessage and showXpToast, and the XP amount after a backup goes into xpToastAmount, which dismissXpToast clears.

The trouble is partly naming and partly a mismatch with the code around the view model. showXpToast is not really a toast switch. It marks a successful sync outcome, including for password reset and restore, which grant no XP. isSaving covers network round-trips, not local saves. The profile state, the new profile screen, the sync client's upload signature and the snapshot restore in the gamification data store probably all use the sync-oriented names now. The view model still passes customAvatarUri, userLevel, levelTitle and catchesCount to the upload, and xp, streak, badges and drops to restoreGamificationSnapshot. I expect those named arguments to no longer resolve.

I could keep the old names with aliases in the state class, or rename the other files back to match the view model. Aliases would leave two names for one field and invite drift. Renaming outward would undo the clearer names that the data store already uses for its state fields, such as totalXp, streakDays, unlockedBadgeIds and totalDropsCount. So I bring the view model in line. isSaving becomes isSyncing, statusMessage becomes syncMessage, showXpToast becomes isSyncSuccess and xpToastAmount becomes recentXpGain. The upload takes avatarImage, level, title and dropsCount. The restore takes totalXp, streakDays, unlockedBadges and dropsCount. The comments that mention the old flag names need the same update.

Behaviour must not move while I do this. Each branch should set exactly the values it set before. The success of registration still leaves isSyncing on, because uploadBackupToCloud clears it after the first backup. The upload success still records CLOUD_SYNC_BACKUP and stores actionRes.xpGained in recentXpGain. Restore success sets isSyncSuccess without touching recentXpGain. The catch blocks still report the exception message with isSyncSuccess false. The early return inside restore still leaves only the coroutine. Since all of these are named arguments, swapping one name for a wrong one would likely fail to compile rather than silently shift values. That makes the rename fairly low-risk, but I still check each call site by hand.

Other callers still need a look. Anything that reads the old state fields, such as screens, dialogs or previews, and any other code that calls uploadBackup or restoreGamificationSnapshot with the old argument names probably needs the same update. The new profile screen should read the new names directly.

Tests should pin down the outcomes rather than the names. A blank username or a short PIN on registration should produce the expected syncMessage with isSyncSuccess false and isSyncing untouched. A failed update or reset should clear isSyncing and set isSyncSuccess false. A successful backup should set isSyncSuccess true and recentXpGain to the XP the engine reports. dismissXpToast should null recentXpGain while leaving syncMessage alone. A restore should pass the server's totalXp, streakDays and dropsCount along with the badge set from the snapshot into the data store.